When a location result comes back with an empty province string, the province-trimming step in the location callback throws and takes down the handling of that location update. An empty province should just be stored as it is, and non-empty provinces should keep losing a trailing 省 or 市.

In the location callback the code reads proLocation.getProvince() into privider. It takes the last character with substring(length - 1, length) and strips it when it is 省 or 市. That was the documented assumption: the province must be non-empty. When the locator returns an empty string, length - 1 is -1, so substring throws StringIndexOutOfBoundsException. Whatever else the callback does after that point never runs.

The smallest fix is to guard only that one extraction. If the length is greater than zero, take the last character as before. Otherwise use "", which matches neither suffix, so privider passes through unchanged. I'm not adding a broader early return, because the province id and city are still set regardless, and an empty province should still reach whatever uses it. A null province would still fail, and that may be worth a look separately. Tests should cover three cases: "广东省" becomes "广东", a value ending in 市 gets trimmed, and "" stays "" without throwing.